The callback types on JCVideoPlayerNew have unclear names. onStartClickListener actually covers the whole playback lifecycle, from prepare and start through finish, not just a start click. OnDismissStatus uses vague method names: disStatus, showStatus and click. The interfaces should get names that say what they report, and the news adapters should use the new names so the code reads clearly and stays consistent.

In this adapter, the video row registers an anonymous onStartClickListener through setOnStartListener, with callbacks such as onStart and onFinish. It also registers an OnDismissStatus through setOnDisissStatusListioner. Its disStatus hides the videotype marker, its showStatus restores the marker only when position equals playPosition, and its click is empty. The names do not say what the events are. I am renaming the interfaces to JCVideoPlayerNew.PlaybackListener and DismissStatusListener, and the methods to onControlsDismiss, onControlsShow and onVideoClick. The behaviour inside each callback stays exactly the same.

The setter names setOnStartListener and setOnDisissStatusListioner are awkward too, especially the misspelling. I am leaving them alone so this stays a type and method rename. Renaming them would touch every caller and could be done separately. The interfaces are declared in JCVideoPlayerNew, and every implementer has to move at the same time. NewsNormalAdapter needs the same update, including its comment that names the old methods. I still need to search the project for other anonymous implementations, or the build will break. A compile-level check is enough here. Manually, the AI-video marker should still hide when the controls dismiss and reappear only on the playing row.